Several classes use placeholder local names such as mapView2, userMarker2, num, i and t2, which say nothing about what each variable holds. This makes the location and overlay code hard to read and review. Each local should be named for its role, with behavior left exactly as it is.

In UserLocationCallback, once the first fix arrives, the code animates the map to the new point. It then looks up the map view a second time and stores it as mapView2, reads its overlays, and pulls fragment.locationMarker into userMarker2. If that marker is null it throws the uninitialized-property exception for "userMarker". Otherwise it adds the marker to the overlays and clears awaitingFirstFix. The numbered names hide why the map view is fetched twice and which marker is being added. I'm renaming them to overlayMapView and markerToAdd.

This is a pure rename. The lookups, the "mapView" and "userMarker" message strings, the null-check order and the flag reset all stay the same. The same kind of cleanup goes into the zone observer, the search text watcher and the transactions observer. There is no behavior to test. A build, plus the existing checks that the marker is added once and the map re-centers only on the first fix, should keep passing.